Test helpers are scattered. MainWindowTest has a private `visible` helper that turns a boolean into a string-or-null just so it can use assertNull. BottomNavTest has its own private copy of a view lookup by resource name. I'd like the tests to read directly, with shared lookups in one common place instead of per-class copies.

In the drawer test, a private `visible(text)` checks whether `App.texts(App.content())` contains the text. It returns the text if so and null otherwise, and the test asserts on that with assertNull. This detour hides the intent. Asserting false on the contains check says the same thing plainly, though on failure it reports no value at all where assertNull showed the odd string. Both call sites are about "接口2" not being visible, before and after tapping it. So I'll inline them as assertFalse and drop the helper.

The same tidy-up applies to view lookup. BottomNavTest keeps a private generic `view(name)` that resolves an id through `取资源索引` and calls findViewById. `App.navItem` does the same lookup inline. I'll move `view` into App, rebuild `navItem` on top of it, and switch BottomNavTest to `App.view`. Its now-unused imports of mainActivity and the resource helper class go away. The tests themselves don't change in behavior; they should keep passing exactly as before.